On the series downloads list, rows show wrong content after scrolling. A row whose episode has no series name keeps the title of whatever row it was recycled from. A row with no duration or size keeps the previous episode's duration and size text on screen. Series rows also do not get their download-status controls set, so a completed series episode can show stale progress or action icons. Each row should show only its own item's data, and series episodes should show the correct state for their download status.

In onBindViewHolder the title is set only when getSeriesNamee() is non-null. tvDownloadvTime and tvSizeofVideo are made VISIBLE and filled only when their values are non-null. Nothing resets them otherwise, so a ViewHolder that RecyclerView reuses keeps the last item's title and stays visible with stale text. The show-type check is also inverted. The block that sets visibility from getDownloadStatus() (for example, the completed status 4) runs only when getMovieShowType() is not "Series". This adapter is for series only, so the rows it is meant for skip that block and keep whatever visibility they had before.

The fix is to give each null check an else branch, so each bind fully sets the title, duration and size. When the name is null, the title is cleared with an empty string. When a value is missing, the duration and size views are set to GONE, which is better than leaving them empty and visible. The show-type condition is flipped so "Series" rows go through the status block. I keep the existing structure and do not restructure the whole bind into one reset pass. That keeps the change small and easy to follow, and the comments are updated to match. Rows of other types now skip the block, and the comment says so. Whether such rows need their own reset probably still needs a look.

A test should bind a completed series episode and check that ivThreedots is shown and rlProgress is hidden. Ideally it should also bind a row with values and then rebind it to an item with a null name, duration and size, and check that the title is cleared and both text views are hidden.